On the 买入 page, after a stock code is entered, the test checks the computed tomorrow's 涨停 price but not whether the section heading "明日涨跌停价" is actually visible with that wording. If the label is hidden or its text is wrong, users cannot tell what the figures mean. The test should catch that.

Right now the test reopens 买入, types 600000 into et_code, and waits until tv_zt reads 8.62, the next day's limit-up counted from the last price 8.21. It then walks the ll_dt and ll_zt rows and checks that their words and figures read against the row's background colour. Nothing confirms that tv_tomorrow_zdt, the label over these figures, is shown or says "明日涨跌停价". A layout edit could hide it or change its text, and every current check would still pass.

Once the waitFor finishes, the price block is filled, so that is where I add one assertion. It checks isShown(), because that also fails when a parent is hidden, which a plain visibility check would miss. It also compares the text exactly. The label stays in the layout, so no app code needs to change, only the test.